The renderer's surface setup and its pause-scene check are written with bare numbers. The 640×1136 design size is repeated a dozen times in onSurfaceChanged, and the pause scene is compared against 144. Elsewhere in the app, the same values are being moved onto shared named definitions: scene IDs, key codes, draw intervals, and the DB info size. This class should follow suit, so that the design resolution and the pause scene each live in one place. That way a change to either one cannot leave this renderer silently out of step. Behaviour must stay exactly the same.

Right now onFrame-side logic reads the scene pair from mCanvas.getScene() and skips the "パッチ処理" resume path only when mode is 144 and sceneList[1] is 2 or 6. onSurfaceChanged computes scale with getFitScale(width, height, 640, 1136) and truncates it to three decimals via BigDecimal ROUND_DOWN. It then derives scaleX, scaleY, translateX and translateY from 640.0F and 1136.0F. Everything is done twice in a row with identical formulas, and then handed to JNI_nativeSetSize. The comment about centring the 640x1136 design describes exactly what those literals mean.

The problem is not a wrong result but duplication of meaning. The 144 here is the same scene the fragment sets with setScene(144,1) on pause and the timer checks against. Those sites are being switched to canvas.APP_SCENE_PAUSE, so this one has to move too. Otherwise a future renumbering would break the resume guard without any compile error. Likewise the design size belongs in define as ORG_DRAW_WIDTH and ORG_DRAW_HEIGHT. The native side probably assumes the same design size, so having one Java name for it is worth it.

I'll replace the literals in place rather than restructure. I could delete the duplicated second computation block, since it just recomputes the same values. But this task is meant to be a pure naming change, and removing code, even redundant code, mixes concerns. I could also introduce local width/height floats, but referencing define directly matches how the other files are doing it. I'm leaving sceneList[1] values 2 and 6 alone for now. I don't know their sub-scene names with confidence, and guessing would be worse than leaving numbers.

The edge case to watch is arithmetic type. The old code multiplies scale by 640.0F, a float literal. If ORG_DRAW_WIDTH is an int constant, scale * define.ORG_DRAW_WIDTH still promotes to float because scale is float, so scaleX and translateX are unchanged. getFitScale previously received int 640 and 1136. If the constants are ints, that call is identical. I need to confirm in define that they're declared as 640 and 1136 with a type getFitScale accepts. I also need to check that canvas.APP_SCENE_PAUSE equals 144 and is a static int, so the != comparison against mode keeps its meaning.

For verification, the values passed to JNI_nativeSetSize should be bit-identical before and after for a few surface sizes, for example 1080x1920, where the comment gives scale 1.687 and translateX about 0.16. A check on the pause path should confirm that, with the scene at the pause value and sub scene 2 or 6, the resume block is still skipped.